Fragment navigation helpers are spread over several look-alike wrappers. Nav-controller lookups go through NavigationExtensions, NavControllers, NavHostLookup and FragmentNavigationKt, and FragmentExtensions is imported from several different packages. Callers such as the absence-setting callback should all reach the controller and the navigation helpers in one consistent way. Behaviour must stay the same: the sheet still navigates to absence entry and then dismisses.

In this callback, when an absence setting comes through, the code copies the model AbsenceSetting field by field into the entity type. It wraps that with the StudentForList in AbsenceEntryArgs and calls FragmentExtensions.navigateSafely on the controller found through NavigationExtensions.findNavController. Only after that does it call b0() on the bottom sheet. The controller lookup is one of several near-identical wrappers, and the helper class lives under fragmentutil. Elsewhere the same helpers come from app.fragment, app.util and ia. That makes the code harder to follow, and any of those copies could drift apart.

I'm settling on the standard NavHostFragment.findNavController and a single extensions.FragmentExtensions. Picking one of the in-house lookups instead would still leave one wrapper to keep. The swap here is only in the imports and the lookup call. The args building, the navigateSafely call and the dismiss-after-navigate order stay as they are. Other callers (FragmentCallbacks, MaintenanceAction, ParentInfoLambda, AccountInfoClickHandler, LaunchFragment) move the same way. Some also switch CoroutineScopes to app.scope. Leftover imports of the old lookup classes across the project still need a look. A test should check that selecting a student passes the right student and a faithfully copied setting to the absence-entry destination, then dismisses the sheet.